The trapezoid tab view reads its XML attributes by fixed numeric position, and a comment has to warn that those numbers must match the declared attribute order. If the styleable is reordered or extended, the tab silently picks up the wrong colors, stroke width or stroke flag. The view should read each attribute reliably no matter how the attribute declaration is ordered.

Right now the TrapezoidTabView constructor obtains the TrapezoidTabView styleable and calls getColor, getBoolean and getDimensionPixelSize with hard-coded indexes 0 to 4. The comment above it claims the order is selected color, stroke color, stroke width, unselected color, draw stroke. That only holds while the attrs declaration keeps exactly that order. aapt assigns these indexes, probably alphabetically by attribute name. So a renamed or added attribute can shift everything, and stroke width might then be read as a color with no error raised. The generated R.styleable.TrapezoidTabView_* constants exist for exactly this purpose, so I use tabSelectedColor, tabUnselectedColor, tabWithStroke, tabStrokeColor and tabStrokeWidth instead of the raw numbers. With those, the ordering comment is no longer needed and I drop it. The fallback values stay as they are: dominant_color, white, true, line, and default_trapezoid_tab_view_stroke_width.

I should check that the attribute names in the styleable really match these constant names, or the build breaks. A useful test inflates the view with distinct values for all five attributes and asserts that each field gets its own value. A second case with no attributes set should still yield the defaults.